The comments test taps "login to comment", checks that the login dialog appears, and then goes straight on to tap reply. The login dialog stays open over the UI while the reply flow is exercised, which does not match how a real user behaves. The test should close the login dialog before moving on to replies, so the reply checks run against a clean screen.

Right now the test taps loginToComment and only asserts that a fragment tagged "LOGINDIALOG" exists in the child fragment manager. Then it taps the reply button on the first CommentHolder and looks up "replydialog". So the login dialog is still showing when the reply dialog opens. That is an odd state, and it may make the reply lookups or later interactions depend on two stacked dialogs.

I'll cast the found fragment to androidx DialogFragment and call dismissNow(), with a comment saying the user backs out of login. dismissNow is synchronous, so the fragment is gone before the next tap, and I don't need to idle the main looper for a pending transaction. If the tag were missing, calling dismissNow() on the null result would throw a NullPointerException, so presence is still checked implicitly and the assertNotNull can go. This needs the androidx.fragment.app.DialogFragment import. The rest of the reply steps stay as they are.